In the project list presenter, the callback parameters have misleading names. The failure message is called `e`, as if it were an exception, and the page result is called `nonCreditEntity`, which looks copied from an unrelated screen. The names should say what the values are, with no change in behavior.

Right now the anonymous BaseObserver in ProjectPresenter overrides two methods. onFailure receives a String named `e` and forwards it, along with isNetWorkError, to the view's onProjectEntityDataGetFailed. onSuccess receives a PageResult<InfrastructureProjectEntity> named `nonCreditEntity` and hands it to onProjectEntityDataGetSuccess. The `e` name suggests a Throwable, but the value is a plain message string. The `nonCreditEntity` name has nothing to do with infrastructure projects, so it was probably carried over from another presenter.

I'm renaming them to `message` and `data`. Both are override parameters, so renaming them leaves the BaseObserver contract and every caller untouched, and the existing comment about passing the network-error flag still applies. I'm not touching the view interface names or reshaping the observer. Any other presenters with the same leftover names could get a separate look later. Since behavior is identical, the most a test needs to confirm is that the view still receives the same message, flag and page result.